The supplementary-info screen tags each network request with a bare integer (1095, 1096 and 1097 for the cell, political-status and household-type lookups, and 7 for the profile update), and onNext picks its handler by matching those same literals. Each number appears in two places, so a typo or a clash with a code used elsewhere would send a result to the wrong branch without any error. We want these request codes to be named and shared across the app, the way other screens such as the main activity are being moved, so a call and its handler cannot drift apart.

Right now init() starts three lookups through LoginManager (cellType, hopoOutLook, houseHoldType) with the literals 1095, 1096 and 1097. The submit branch of the click handler calls UserInfoManager.updateInfo with 7. onNext switches on those same literals. It casts the result to the list type for cells, households or political status, or it opens MainActivity and finishes once the update returns. The comments in the file even warn that the numbers must match the switch cases, which shows how fragile this is. Nothing ties a call to its case except a number typed twice.

The fix is to use the shared RequestTag constants holder in the constants package, with CELL_TYPE, HOPO_OUTLOOK, HOUSE_HOLDTYPE and UPDATE_USERINFO, at both the call sites and the case labels. MainActivity is getting the same treatment with FIND_MENU, SWITCH_SPACE and others, so one holder makes overlaps visible in one place. I could add private constants in this activity, but that keeps codes scattered and hides collisions between screens. An enum doesn't fit either, because the managers take an int code and case labels need compile-time int constants.

That is also the edge case to watch. The RequestTag fields have to be static final ints with constant initializers, or the switch won't compile. I probably want their values to stay 1095, 1096, 1097 and 7 so routing, and anything else that keys on these codes, behaves as before. That still needs a check against the constants file. I also need to confirm no two tags share a value, since a duplicate would be a compile error in this switch. Across screens it would be a silent mix-up. The old comments that cite literal numbers become stale and should be reworded or dropped.

A test should pin down that each lookup's result reaches the matching init method, and that the update result starts MainActivity and finishes. It should also assert that the RequestTag values used here are distinct.